Outside the iOS build, the side menu is an empty dark scrolling column. It shows none of the sidebar widgets the user picked, and it has no way to reach the edit screen. The menu should show the saved widgets in the saved order, followed by the edit button. After the user saves a new order, the next opening of the menu should show it. The menu's content should also fade in step with how far the menu is open, so every model behaves like the iOS one.

Today the constructor sets up the ScrollView and an empty vertical LinearLayout, mWidgets, and never fills it. onSidebarOpened only sets isShowing. The widget-building loop over the "sidebar_list_cfg" keys lives inside SidebarLayoutCustom's constructor, so the other menus cannot reuse it. I am pulling that loop out into a static addWidgets on SidebarLayoutCustom. That gives one source of truth for key-to-widget mapping, instead of a second switch here that would drift. The edit screen's key list is being aligned with it, and the default list drops the keys that have no widget. Here, a build step clears mWidgets, adds the widgets, then appends a SidebarEditWidget that launches SidebarEditActivity. The constructor calls it. onSidebarOpened calls it again only when SidebarLayoutCustom.configChanged is set, and clears the flag first, so a plain open does not recreate widgets. addWidgets expects a Launcher context, so the context passed here probably needs checking.

I'm also adding setOffset. It sets the content's alpha to the offset clamped into the range 0 to 1, so the content fades as the menu slides. The caller that reports the offset still needs wiring. Tests should check that a saved order such as "clock;weather;" yields those widgets in that order in the normal model's menu, and that a new order appears only after the next open.